Slot content that takes a scope receiver, like a row's actions, breaks the slot renderer. It assumes every slot is a plain (composer, changed) function, so scoped slots fail the cast or are not drawn. All slot shapes need to render correctly.

Right now `compose` casts whatever it gets to `Function2<Composer, Int, Any?>?` and invokes it with the composer and 0. That works for plain slots. A row's actions are scoped, though. They take a scope, the composer and the changed flags, so they are a `Function3`. They may also arrive wrapped in a `ComposableLambda`. For those, the `Function2` cast probably throws, or at least invokes the wrong shape.

I'll branch on the shape. I unwrap a `ComposableLambda` to its `block` and check whether that, or the raw content, is a `Function2`. If so, I invoke it as before. A wrapper around a scoped block I invoke through its own three-argument `invoke` with a null scope. A bare `Function3` I invoke with null as the scope. Null content still does nothing.

Passing null as the scope assumes the scoped lambdas don't actually use the receiver. That probably needs a look. Tests should cover a plain lambda, a wrapped plain lambda, a wrapped scoped lambda, a bare `Function3`, and null.